In the user comment list, a comment with zero likes can show the like count from a different comment whose row was recycled. The like counter should show nothing when a comment has no likes. A stale number here misleads users about how popular a comment is.

The bind code sets the like icon and text colour on tvLikeNum in both branches of the liked/not-liked check. The count text, though, is written only when comment.getLikeNum() is above zero. The existing comment even says so: a recycled row keeps its previous text. In a RecyclerView, a holder that last showed a comment with likes can be reused for one with zero likes, and the old formatted count stays visible. The fix is to handle the else case by clearing the text to an empty string. I prefer that to writing "0", because the original intent seems to be showing no number for zero. I also update the explanatory comment to match.

The reply counter right below uses the same greater-than-zero pattern. It probably has the same problem, but I'm leaving it alone here. A test should bind a row with likes, then rebind the same holder with zero likes, and assert that tvLikeNum's text is empty.